The repository that backs the book shelf holds its CoreStore in a public field called `context`. On Android that name reads as an Android `Context`, so anyone scanning calls like `context.localProvider` or `context.currentUserId` first assumes they are looking at a `Context`. I'd like the field named after what it actually holds, a CoreStore. The comments that mention it should use the new name too, and Java and Kotlin code that reads the field should use it as well. Nothing the repository does should change. This is purely about making the code honest and easier to read.

The repository is built with a single `@JvmField val context: CoreStore` and runs everything through it. It reads `localProvider` for Room work (shelf counts, folders, orders, DAOs), `remoteProvider` for API calls, `cache` for user ids, first-sync flags and the Moshi client, and `currentUserId` as the key for every local query and write. The behaviour is fine. The problem is the name. On Android, `context` almost always means an Android `Context`, and this field is a CoreStore. The class doc comment and an inline comment repeat `context.currentUserId` and `context.cache.client`, which makes the confusion worse.

I'll rename the property to `coreStore` and update every use inside the class. That covers `addBook` with its shelf-count check and the remote `createFolder`, the folder and book transactions, the shelf `Flowable` queries, the grade/dislike calls, and the pull and push sync paths. I'll also fix the comments that name the field so they stay accurate.

I'm keeping `@JvmField` rather than swapping in something else. One option is to make the field private, but Java code reads it directly as a field. Another is to keep a deprecated `context` alias, but that would leave the misleading name alive, which is the very thing I'm removing. Because it is a plain field with no getter, every Java reader that still says `.context` fails to compile after the rename. That is what I want: the compiler lists every site that needs changing.

So the work spreads beyond this class. At least one Java callable reads `this$02.context.localProvider` and `this$02.context.remoteProvider` on its enclosing repository to fetch and cache a book. It has to switch to `coreStore`. That outer repository has a `cacheDurationMillis` and reaches `bookApi` through its `remoteProvider`, so it is probably a sibling repository that needs the same rename, not this class. I still need to check that. Some things the compiler won't flag: any reflection or DI configuration that refers to the field by name. I need to search for those.

Behaviour should be identical afterwards, and I want to watch for slips while editing. The full-shelf check still fires at 100 or more stored books and returns `ResolvedErrorException(-3, "ERROR_BOOKSHELF_FULL")` before any write. The remote `createFolder` still runs only when `currentUserId > 0`, with max order and order each sent one past the stored value. Both sync paths still drop the upload when the shelf holds more than 100 books. The first-pull path still sets the first-sync flag before reading it back. `pushCloudBookShelfAllWithResponse` still reads `isFirst` and `userId` eagerly when it is called. The risk in a mechanical rename like this is something like swapping `cache.getUserId()` for `currentUserId` by accident, so I'll keep each expression exactly as it is apart from the receiver name.

Tests should pin down that nothing moved. The full-shelf case should still produce error code -3 with no local insert and no remote call. A user id of zero or below should store locally and skip the server. A first pull should set the flag to true and then upload with it, and a later pull should set it to false. Beyond that, a clean compile of the Java callers is itself the main check that every field access was updated.